The preferences activity has several catch blocks that name the caught exception `ecka`, a name that carries no meaning and doesn't match how exceptions are usually named in Java. They sit around the interstitial ad load, the ad-dismissal handling, and the Firebase Analytics VIEW_ITEM logging in each settings fragment. A reader scanning the file has to stop and wonder whether the odd name signals something special. These handlers should use the conventional exception name so the file reads consistently. Behaviour has to stay exactly the same: failures are still only printed and never rethrown.

Every one of these catch blocks does the same thing. It catches the broad `Exception`, binds it to `ecka`, and calls `printStackTrace()` on it. That covers the `InterstitialAd.load` call and the `finish()` path taken after the interstitial is handled. It also covers the `analytics.logEvent(FirebaseAnalytics.Event.VIEW_ITEM, bundle)` calls at the start of several preference fragments. The name is unclear and adds nothing. The handlers don't inspect the exception, they only print it, so a plain `e` carries the same information and is what any Java reader expects.

I'm renaming the variable in place and nothing else. I considered going further, for example narrowing the caught types or sending the trace to a logger instead of `printStackTrace`. But that would change what gets caught or where output goes, and that is a separate decision. The comment in the ad-loading block says the latch is still set after a failed load, so no retry happens until the next reset. That behaviour depends on the exception being swallowed here, so it must stay as it is. A rename keeps that comment accurate.

Edge cases are few. Each catch parameter is scoped to its own block, so reusing `e` in every handler is fine. I do need to check that no enclosing scope already declares a local or parameter named `e` at any of these sites. Java rejects a catch parameter that shadows a local variable, so such a clash would stop compilation. Callback or lambda parameters in the surrounding fragment code are the most likely places for one. A search of the rest of the file for any leftover `ecka` is worth doing, so the naming ends up uniform.

No other files should need changes, since the identifier is local to each block. There is no behaviour for a test to pin down. The useful check is that the project still compiles, and that the ad load and analytics paths still swallow and print failures exactly as before.